The mapper classes extend a generic mapper base class that is imported under several different names and packages: BaseMapper, mapping.Mapper, l7.Mapper and the unclearly named a_2. They should all extend one shared base from a single package, so the mapping layer is consistent and can be maintained in one place.

SectionalTableMapper currently extends BaseMapper<UiSectionalTable, TableData> imported from the mapper package. Its sibling SectionalTableItemMapper does the same. Other mappers import Mapper from mapping or from l7, and RunnerAverageMapper and UiRaceNextToGoMapper use a base named a_2. I settle on mapper.Mapper as the single base. In this file that means swapping the import and the supertype, and it keeps the same two type parameters and the no-argument constructor call. The shared item mapper and the column-building logic stay as they are.

This only compiles if mapper.Mapper is an open or abstract generic class whose abstract map has the same signature as BaseMapper's. I still need to confirm that, and check for helpers BaseMapper offered, such as list mapping, that this class may call. Some model classes are being renamed at the same time, for example UiRace's fields and GreyhoundStats, so those call sites need updating too. A compile across all modules, plus the existing sectional table mapping tests giving the same TableData output, should pin this down.